The AudioSink interface uses different type names for audio attributes and playback parameters than the rest of the player's audio code now expects. Implementations and callers cannot line up against one consistent API. The interface should accept and return the types the surrounding code actually uses.

AudioSink currently declares setAudioAttributes with an AudioOutputAttributes argument. It also declares getPlaybackParameters and setPlaybackParameters in terms of PlaybackSettings. The parameter is named playbackParameters and the methods are named for parameters, so the type names are the odd ones out. The related code is probably being moved to AudioAttributesWrapper and PlaybackParameters, and the interface has to follow so implementers still compile and agree with callers. I am swapping the types on the three signatures and leaving the method names unchanged. Renaming methods would break more call sites and is not needed.

Every class that implements AudioSink needs its overrides updated to the new types. The renderers and the player code that call these methods probably need the same update, and I still need to check which ones. If the old types remain elsewhere, conversions or removals may be needed. A test should check that playback parameters set on a sink come back equal from getPlaybackParameters.